The SyncQueueDao constructor expects a CameraBinding for the included section, but the layout now contains a shelf-life unit include, so the types no longer match. The constructor should accept the shelf-life unit binding so the class keeps compiling and binds to the actual layout.

SyncQueueDao's constructor takes the root LinearLayout, a title, two FrameLayouts, a label, an icon, five EditText inputs, an image, a FlexboxLayout, an included binding of type CameraBinding, and a footer TextView. It stores several of these in fields, such as database, insertAdapter and statementKind20. The included section is probably not a camera view anymore. It seems to be the shelf-life unit layout, whose generated class is ShelfLifeUnitBinding in binding2. Whatever builds this object passes that binding, so the CameraBinding parameter type is wrong.

I'll switch the import and the constructor parameter type to ShelfLifeUnitBinding. I'll keep the parameter name camera, even though it's unclear now, to keep the change small. The field that stores it, and any getter, probably still declares CameraBinding. I need to check that and retype it too, along with every caller. A test should inflate the layout, bind it, and confirm the included view is a ShelfLifeUnitBinding whose root matches the include.